The main activity is full of bare numbers and raw strings where the Android platform already has names. Examples are permission checks compared against 0, SDK levels written as 23 and 21, toast durations of 0 and 1, input type 1, and intent actions and permission names spelled out as strings. Readers have to know or look up what each value means, and comments exist only to explain them. I'd like this code, and the same spots in the other activities, to use the platform's named values, with no change to how the app behaves.

Right now MainActivity works, but many of its values can only be read if you already know Android's internals. The rate and share helpers build intents from raw strings for the view and send actions and the text extra. The permission checks compare `checkSelfPermission` and `grantResults[0]` against 0. The version gates test `Build.VERSION.SDK_INT` against 23 and 21. The back-press toast is made with duration 0 and the Play Store error toast with 1. Shared preferences are opened with mode 0. The search view gets input type 1, and a comment is needed to say that means plain text. The write-settings screen is opened by its raw action string.

Nothing here is a functional bug. The problem is readability and how easy the code is to check. A reviewer cannot tell at a glance that `== 0` means "granted" and not "denied", or that 1 is the long toast. A typo in a permission string would compile cleanly and fail silently at runtime. Replacing each literal with the framework constant that holds the same value keeps the compiled behaviour identical. The name then states the intent, and the compiler catches misspellings. I'll use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_SETTINGS`, `Build.VERSION_CODES.M` and `LOLLIPOP`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `MODE_PRIVATE`, `InputType.TYPE_CLASS_TEXT` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`.

I could wrap things in small helpers, such as a single "has storage permission" method, since the same check and request pair shows up in onCreate, the share menu item and onRequestPermissionsResult. That would mean restructuring control flow in a pass that is meant to be purely mechanical. So I'll keep every branch exactly as it is and only swap the literals. The request codes 22, 200 and 1 stay as numbers. They are app-defined, not platform constants, and the comments already tie them to their callers.

Each replacement has to match the old value exactly. That means PERMISSION_GRANTED is 0, M is 23, LOLLIPOP is 21, LENGTH_SHORT is 0 and LENGTH_LONG is 1, MODE_PRIVATE is 0, and TYPE_CLASS_TEXT is 1. The `!= 0` checks become `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`, so the meaning does not move. One trap is `Manifest`. The import has to be `android.Manifest`, and I should probably confirm the app does not generate its own `Manifest` class in this package that would shadow it. The new imports are `android.Manifest`, `android.content.pm.PackageManager` and `android.text.InputType`. `MODE_PRIVATE` resolves through the activity's Context inheritance without an import. The "Input type 1 is plain text" comment becomes redundant once the constant says it, so it goes.

The same pattern appears outside this file, so I'll handle those spots in the same pass. HomeActivity's share and rate methods use the raw intent strings. Seekbar_Verticle compares the motion action against 0, 1 and 2, which become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. GalleryFragment's dialog calls `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`. SplashActivity asks for the "connectivity" service, which becomes `Context.CONNECTIVITY_SERVICE`. GalleryFragment and SplashActivity need their imports added too.

Because behaviour should not change at all, testing is mostly about equivalence. The build must compile with the right `Manifest` resolved. On a device at API 23 or above, a fresh install should still prompt for storage, show the album list once storage is granted, and open the write-settings screen. Below 23, the album list should appear immediately. The back-press toast should still be short. Rate should still show the long toast when no market app exists. Share should still send plain text with the store link. The search field should still take plain text. The vertical seekbar should still respond to down, move and up.